The theme-clock and friends-clock lookups in AodCommonUtils carry a stray "2" suffix, getThemeClockInfo2 and getFriendsClockInfo2. The suffix means nothing and reads like a leftover duplicate. Callers should use plain names so the helpers are easier to find and harder to misread.

AodCommonUtils exposes getThemeClockInfo2(context, category, boolean) and getFriendsClockInfo2(context, category). There is probably no unsuffixed variant, so the "2" only makes a reader hunt for a sibling. I'm renaming them to getThemeClockInfo and getFriendsClockInfo. The signatures and bodies stay as they are, so every caller keeps the same arguments and the same null handling. In the lock-screen activity, checkValidClockType still falls back to getDefaultClockInfo(Category.LOCK_SCREEN) when the lookup returns null.

This is a pure rename, so every call site has to move with it. That covers this activity, WelvaVikClockPage, AODStateProvider (a Kotlin caller), ClockState.getRefreshedClockInfo and both spots in ClockStyleAdapter. I still need to grep for any other callers, including reflection or string references, before building. No behaviour changes, so there's nothing new to test. A clean build in both Java and Kotlin, plus the existing clock-selection tests passing, should be enough.